When a user posts a show (晒奖) with only text and no photos, the app still leaves a picture-upload entry pending in the persisted "show win" task list. A later show's pictures then queue behind this empty entry. The list should be empty once a photo-less show succeeds, so later uploads are not held up.

The test opens the album picker, confirms with no pictures selected, types text into the post editor and taps the title to submit. The test waits for the success toast "晒奖成功", to confirm that posting itself works. The issue is what stays behind afterwards. The pending upload tasks are probably kept in the user config under "usrconf_show_win_task", as a "show_win_tasks" list. For a show with no photos, an entry seems to get added and never cleared, because clearing probably only happens as each picture finishes uploading. With zero pictures nothing ever clears it, and it blocks whatever is queued next. The fix belongs in the posting/upload code. It should skip queuing a task when there are no photos, or finish the task at once. Whichever way is used, the persisted list has to end up empty.

The regression test should pin down the observable state. After the success toast, it reads the config through DatabaseStore.INSTANCE.getUserConfig and checks with JsonWrapper that "show_win_tasks" is empty. Since the work may be asynchronous, it waits with waitUntil instead of asserting immediately.